The listener interfaces and view callbacks used by the comment details screen have vague names. CommentDialogListener, ReportListener and OtherReportListener hide what each reports back. showReplyContent and showReplyLoadingView describe their effects poorly. The wanted outcome is names that state each callback's purpose, so that screens using them are easier to read and maintain.

CommentDetailsActivity implements DailyQuestionReplyView and several dialog listeners. CommentDialog.CommentDialogListener names the dialog, not the event it reports. ReportByActivityDialog.ReportListener really hands back a chosen reason. OtherReportByActivityDialog.OtherReportListener submits a free-text report. In the view, showReplyContent(boolean) switches mLoadingLayout to content and shows mContentView when the flag is true. showReplyLoadingView has an empty body here. I am renaming these to CommentCallback, ReportReasonCallback, ReportSubmitCallback, setReplyLikeEnabled and showReplyRetry. I am only renaming, not changing behaviour, so the method bodies stay as they are.

Because these are interface names and abstract methods, the dialog classes have to rename their nested interfaces. DailyQuestionReplyView has to rename its methods, the presenter calls need updating, and any other activities implementing the same interfaces change too. Otherwise the @Override annotations fail to compile. Compiling is the main check. A behavioural test should confirm that passing true to setReplyLikeEnabled still shows the content view.